Scrolling to the bottom of the search screen's list never fetches the next page, whether the list shows keyword search results or a folder's contents. After one such attempt, later attempts are also ignored. Going into a folder and back does not return the list to where I was scrolled. A failed folder load can leave the loading indicator spinning with no feedback. I want bottom-of-list paging to work for both search results and folders, the scroll position to be kept for each level so back navigation lands where I left off, and failures to end the loading state cleanly.

Right now the scroll listener's idle branch checks whether the last row is visible and more data remains. If so, it sets topLoadingFlag to true and stops there. No request is made, so paging never happens. The flag is cleared only in loadDeskList's failure callback and by the top-pull toggle, and keyword search never clears it, so once it is set every later bottom hit is ignored until one of those runs. The top-pull handler adds to the confusion by toggling topLoadingFlag on each pull, even though a top pull loads nothing. That handler should just stop the spinner and leave the flag alone, so the flag keeps one meaning: a page request is in flight.

I will make the idle branch actually request the next page. It calls searchKeyword(searchKey) when currentPath is DEFAULT_PATH and loadDeskList(currentPath, false) otherwise. For that to stay sound, topLoadingFlag has to be cleared on every exit of the search request: success, the response failure and the string failure. The folder path needs the same treatment. The doc comment on requestNetDeskList says only the string failure is forwarded. The NetDeskBaseResponse failure is an empty body, so a failed folder request never reaches loadDeskList and the flag and loading indicator stay stuck. I will forward that failure to the callback as well. In loadDeskList's failure I will also hide the loading indicator and show the empty-result state.

Scroll restoration has several gaps. Nothing records the current offset while scrolling, so whatever savePosition stores is probably stale. Recording the position on every idle is cheap: getFirstVisiblePosition() into scrollPos, and the first child's top into scrollTop, using 0 when there is no child. That keeps the saved position current before any navigation. savePosition also has an indexing bug. When it overwrites the top entry it uses pathStack.size() - 1 as the index into positionStack. The two stacks can differ in size, so that index can hit the wrong entry or go out of bounds. It should index by positionStack's own size.

replaceTopEntry is never reset after it is used. Once set, every later level would be pushed instead of overwritten, or the reverse. I will reset it right after pushPath and savePosition in loadDeskList, and right before them in the search success path. That creates an ordering hazard. The UI runnable in loadDeskList reads restorePosition || replaceTopEntry when it runs later, which would be after the reset. So I will capture that decision in a final local before resetting and use the local inside the runnable. I am choosing the capture over moving the reset into the runnable, because other code may read the flag before the runnable runs.

Returning to the search level goes through the branch where currentPath equals DEFAULT_PATH. That branch clears the list and searches again from page 1, but it never tells the list where to land. I will load scrollPos and scrollTop from currentPosition before calling searchKeyword, and call restoreScrollPosition after a non-empty search result. One caveat: the re-search starts at page 1. If the saved offset was further down than one page, the restore may clamp. That is worth checking in restoreScrollPosition.

Tests should cover these cases. Reaching the bottom triggers exactly one request per hit, for search and for folders. A failed request lets the next bottom hit retry. Top pulls do not affect paging. Going into a folder and back restores the prior row and offset. A failed folder load hides the loading indicator. Repeated back navigation does not corrupt the stacks or throw.